Items in the notice list show wrong content after scrolling. A recycled row keeps the avatar icon or the nested content list from an earlier notice, even when the current notice has no avatar or an empty content_list. Each row should show only its own data. The adapters also need to match the base adapter's layout contract again.

In onBindViewHolder, Noticedapter only acts when data is present. With a non-null item.message.avatar it makes ivType visible and loads the thumbnail. With a non-empty content_list it attaches a new NoticeItemdapter to recyclerView. Neither branch has an else. A recycled AdapterNoticeBinding therefore keeps the previous row's visible avatar and nested adapter. I'll add else branches that set ivType to GONE and clear recyclerView.adapter to null. This resets state on every bind, which is simpler than tracking what changed. I still need to check what visibility ivType has by default in the layout.

Separately, `layout` as an override val no longer matches the base adapter, which probably now declares a getLayout() function. I'll switch it to override fun getLayout(). The other BaseAdapter subclasses need the same edit. A test should bind a row that has an avatar and contents, then rebind it with neither, and assert ivType is GONE and recyclerView has no adapter.